ActionRow exposes the same column lookup under several interchangeable names (getAttribute, getField, getCell, getState, a), and many accessors have cryptic one-letter names such as d, e, p, s, u, v and i. Callers use them inconsistently, which makes the code hard to read and search. The class should offer one clearly named way to read each thing, with callers updated to match and behaviour unchanged.

ActionRow already has a real column accessor, getValue(int), and getAttribute, getField, getCell, getState and a all just delegate to it. The same is true elsewhere: i duplicates getId, j duplicates isOpenable, and getItem and getSource both return the task. The one-letter methods (d for the outline number, e for children, p for successor keys, s/u/v for the start, finish and duration texts) carry only their doc comments to say what they mean. I'll keep getValue as the single column accessor and delete the wrappers. I won't keep them as deprecated aliases, because that would leave the same ambiguity in place. The one-letter methods get descriptive names, and getItem and getSource merge into getTask. Inside getValue, case 188 should call the renamed successor method.

In this table model, columns 1 to 4 switch from getAttribute to getValue with the same column numbers: 181, 8, 1, 2 and 3. The casts and formatting stay as they are. Every other caller of the removed names has to change too, and the compiler will flag any that I miss. Because each deleted wrapper delegated straight to getValue, nothing should change at runtime. A test should still check that the table's cell values, the filter output and the timeline dates come out the same for a sample project.